User color data is reached through several manager singletons: some callers use UserManager, others UserColorManager, and they name equivalent operations differently. Callers should reach color info, frame choices and unlock state through one consistent manager, so the split no longer causes confusion or drift.

SourceDownloader builds its colorInfo by calling UserManager.getInstance().createColorInfo(sourceBean, colorUid). SourceColorInfo does the same, SourceColorHolder calls resolveColorInfo, and FrameStickerPanel also goes through UserManager. Meanwhile the library adapter, the flame adapter and ColorCreateDialog use UserColorManager for latest color info, beautify uids, unlock marks and groups. Two entry points for the same per-colorUid data make it unclear which one owns it. I am consolidating on UserDataManager rather than keeping one of the old names, since neither covers everything these callers need.

In this file the work is limited to the import and the single createColorInfo call. The arguments stay the same, and colorUid may still be null, as before. Each other caller needs the same rename. Where names diverge, resolveColorInfo becomes getOrCreateColorInfo, and bindCard becomes bindCover. A test should check that createColorInfo through the new manager returns the same ZyUserColorInfo for a given source and colorUid, including a null colorUid.